When the query that resolves foreign-key links between data store columns fails in the GBU database extractor, the error is only logged. The column extract then finishes as if nothing went wrong, and it hands back columns that have no table links. Downstream consumers can't tell this incomplete metadata apart from a schema that really has no relationships. A failure in the links step should make the column extract fail visibly.

Today GBUDBExtractorImpl.fillDataStoreColumnLinks runs the links query inside a catch-all. Any Exception is passed to logger.error under "GBUDBExtractorImpl-Error fillDataStoreColumnLinks", and the method then returns normally. Probably only the caller, extractDataStoreColumns, invokes it. That means a broken links query, such as a missing column in CI_MD_CONST, silently yields column metadata with null table links and no error reaches the caller. The log is the only trace, and the returned result looks valid.

The fix is to keep the log line and then throw an ExtractException with the same message, wrapping the original exception as the cause. I'm choosing ExtractException over a plain RuntimeException because it is the project's extraction error type, so callers that already handle it will also handle this case. I'm keeping the catch instead of removing it so the log entry stays as it is. One thing I still need to check is whether extractDataStoreColumns declares or otherwise passes ExtractException up unchanged. If some intermediate layer catches and swallows it, the fix does nothing.

The test needs to show that the links failure on its own now stops the extract. In an H2 Oracle-mode database seeded for the metadata extractor, I'll drop REF_CONST_ID from CI_MD_CONST. Only the links query reads that column, so the column queries still run. Then I'll assert that calling extractDataStoreColumns throws ExtractException. The existing test with CI_ACCT and CI_BANK links continues to cover the successful path.